The setters on ProxyCallbackState ignore their boolean argument. setStarted and setStopped can only turn their flag on, and setActive can only turn it off. Callers that pass false or true expect the flag to take that value. The flags should follow the value passed so the state can be reset or re-enabled.

Right now setStarted always assigns true to started, setStopped always calls stopped.set(true), and setActive always assigns false to active. Each one has a comment saying the argument is ignored. So a callback that has been marked inactive can never be turned back on through the setter. Started and stopped can never be cleared. Whatever the setters were meant for, their signatures promise to store the given value, and any caller passing the other value silently gets the wrong state. I'll make each setter store its parameter directly and drop the misleading comments. stopped stays behind its set call, so it keeps whatever holder type it already has; I am only changing the value it receives.

Some callers may have been relying on the one-way behaviour, for example calling setActive(true) and expecting the flag to go off anyway. Every call site still needs a look to confirm it passes the value it actually means. A test should set each flag to true, then false, then true again, and check that getStarted, getActive and getStopped return the most recent value each time.